Many request and data-source classes each carry their own copy of the same code: a lazily created Retrofit service built from the app API builder with one of two JSON converters. The copies drift; one synchronizes, the others do not. We want that setup written once and shared, so each class only states which API interface it uses and which converter it needs. Every class must keep its current converter and request behaviour.

Right now ArticleInteractionRequester keeps a private ArticleCommentApi field and a private getApi() that, on first use, calls RetrofitFactory.newAppApiBuilder(), adds JsonConverters.create(), builds, and creates the interface. PersonalServiceModel and StatisticsRequesterImpl do the same with create(). UpdateRequester, StockDataSource, ProductRepository and PreferenceStockModel use JsonConverters.onDataLoaded() instead. UpdateRequester is the only one whose getApi() is synchronized. Copy-pasting this into every class is the real problem, and the converter choice and whether getApi() is synchronized are the only parts that differ. I will put it in one generic base class, AppApiDataSource<T>, whose constructor takes the interface class and an optional flag. The one-argument form keeps onDataLoaded(). Passing false selects create(). Each class then extends it, and its existing calls to getApi() resolve to the inherited method, which must be visible to subclasses.

The main risk is getting a converter wrong. ArticleInteractionRequester, PersonalServiceModel and StatisticsRequesterImpl must pass false. The onDataLoaded users use the one-argument constructor. Whether the shared getApi() should be synchronized, as UpdateRequester's was, still needs a decision; making it thread-safe costs little. StatisticsRequesterImpl already implements an interface, which is fine since it has no other superclass. The unused RetrofitFactory and JsonConverters imports go away. A test should check that each class builds its service with the converter it used before, and that repeated getApi() calls return the same instance.